The AsyncConfig test suite has a test that uses reflection to reach into ConfigBuilder's private backgroundThreadExecutor field. That ties the suite to a private field name rather than to public behaviour. It should cover only what callers can observe, so internal refactors stop breaking it.

In AsyncConfigTest, aGivenExecutorIsKept builds a ConfigBuilder from diff. It then uses getDeclaredField("backgroundThreadExecutor") with isAccessible to inject its own Executor, and asserts that build() returns it. No public path sets that field, so the test probably pins an internal detail. Renaming the field or storing it differently would make the lookup fail, even though callers would see no difference. Rewriting it to go through a public setter is not an option without adding API, so I'll drop the test instead. The neighbouring test stays. It checks that two builds share the same default backgroundThreadExecutor, that diffCallback is the diff passed in, and that mainThreadExecutor is null.

With the test gone, the java.util.concurrent.Executor import has no users and has to go too. The same trimming happens in the suites for MethodCheck, FlowDelegate, AddRemote and RemoteActivities, and the imports left unused in AddRemote and RemoteActivities should be cleared as well.